The Compose UI dispatcher, along with the dialog and account screens around it, calls helpers and state types whose names say nothing: string and drawable lookup, modifier materialisation, focus-requester attachment, remembered state holders. Anyone reading or debugging these lambdas has to trace each short name to learn what it does, which makes the code slow and risky to touch. These call sites and types should read as the standard Jetpack Compose APIs they stand for. Nothing may change in what is displayed, how focus behaves or how recomposition happens.

The dispatcher routes on `kind` to many composable bodies. Several bodies resolve text through `gp.a_2.d0(id, composer)` or `gp.a_2.e0(id, args, composer)`. It loads the QR and option icons through `dc.e_2.I(id, composer)` and materialises node modifiers through `xj.b_2.Z(composer, modifier)`. It attaches the focus requester to the login-help action button with `w1.e_2.k(modifier, focusRequester)`, and it casts remembered state slots to `b1.k2_2` and the requester to `w1.d0_2`. The surrounding comments already describe these as string lookups, state holders and a focus requester. The names themselves give no hint, so each call needs a side trip to understand.

The aim is for every such site to name the Compose API it stands for. String lookups become `StringResources_androidKt.stringResource`, with the format-args variant for the image-cache size text. Drawables become `PainterResources_androidKt.painterResource`, and modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The button's focus attachment becomes `FocusRequesterModifierKt.focusRequester`. The state casts become `androidx.compose.runtime.MutableState`, and the requester type becomes `androidx.compose.ui.focus.FocusRequester`. I could wrap the existing helpers in small local methods with readable names. That would add a layer that still hides the real API. Calling the library entry points directly is clearer and keeps the bodies in the same shape as the other screens that are getting the same treatment.

The string and painter lookups take a trailing `$changed` int that the short helpers didn't expose. I pass 0 everywhere, because none of these calls forwards stability information and the old helpers probably passed nothing equivalent. The `clear_image_cache_content` lookup keeps its `Object[]{formatFileSize}` argument so the formatted size still appears. Case 7 declares `state` as `State` but now casts to `MutableState`. That works because a mutable state is a `State`, and only reads follow. Cases 21, 24 and the default case hold state they write through, so `MutableState` is the right declared type there.

The constructor taking `(focusRequester, onClick)` now takes `FocusRequester`. Callers that build this dispatcher for kind 11 need a look, to confirm the value they pass is a `FocusRequester` and still compiles. `AccountScreen` and `DiagnosticLogDialogs` get the same renaming. There, `startRestartGroup` results are typed as `Composer`, flows are collected through `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext`, and the launched effect goes through `EffectsKt.LaunchedEffect`. `ScreenContent` gets the `materializeModifier` rename too. Other unclear names in this file, such as `je.i_2.b`, `x.o_2.b` and `b1.q0_2`, stay as they are for now. I keep the scope to lookups, modifiers, focus and state types so that each substitution is easy to check.

Group keys, node init and reconcile calls, padding values and the flag masks passed to the text and image composables must stay exactly as they are. The replace-group keys in the ordinal branches of case 7 and the icon branch of the option surface are untouched. The `str2 == null` fallback to the `loading` string keeps its own group. That way the slot table lines up as it did before.

A test should render case 7 for each ordinal and check that the disable title, last-user title and loading fallback come out. It should render the image-cache body with a known size and check the formatted string. It should also render the login-help layout and assert that the action button takes focus when the shared requester asks for it, and that the QR image carries the app name as its description. A state test for the default case should confirm that `currentEntryId` and `defaultFocusHandler` still update together.